The snapshot-related reflection accessors in ReflectionUtils each repeat the same guard. They look up an HDFS type by name, and when the lookup returns null they return null themselves before ever asking for the method. This happens when the type is missing on the classpath and the caller did not require it. The repetition is noisy, and any new accessor has to remember to copy the check or it will fail with a NullPointerException. I want getMethod itself to treat a missing, optional type as having no methods, so callers can pass the looked-up type straight through.

Today each accessor such as snapshotDiffReportGetDiffListMethod, diffReportEntryGetTypeMethod, diffReportEntryGetSourcePathMethod, diffReportEntryGetTargetPathMethod, diffTypeGetLabelMethod and getSnapshottableDirStatusFullPathMethod calls getType with its throwIfNotFound flag. If the result is null, it short-circuits with its own ternary. Only otherwise does it call getMethod. getMethod begins by calling type.getDeclaredMethod, so a null type handed to it would throw a NullPointerException, not follow its not-found path. That is why every caller guards, and the guard really belongs to getMethod.

I'll put the null check at the top of getMethod and return null for a null type, ahead of the try block. Then every accessor shrinks to a getType call followed directly by getMethod. I'm deliberately not consulting throwIfNotFound when the type is null. The accessors pass the same flag to getType and to getMethod. When the flag is true, getType is presumably the one that throws for a missing class, so getMethod should never see null in that case. A null therefore means the type was optional and absent, and null is the honest answer for its methods. I'll write a comment saying so. A helper that wraps both lookups, or an Optional-based API, would also remove the duplication. But it would change the public signatures these static methods already expose, and a guard in the one shared method is smaller.

There is an edge case to check. If some caller passes a null type while asking getMethod to throw, it will now get null silently instead of a NullPointerException. I should look over the other callers of getMethod in the project to confirm none rely on that. One example is getXAttrsMethod and whatever follows it, whose bodies I should read. I also need to confirm that getType really does throw or fail loudly when told to, rather than returning null. If it returned null, the flag's promise would break here without anyone noticing. The accessors' own behaviour is otherwise unchanged: they return the same Method, or null, as before.

For tests, I want getMethod called with a null type to return null whichever flag is passed, rather than throwing. An accessor whose type cannot be loaded, called with throwIfNotFound false, should still return null. When the type is present, each accessor should resolve its method exactly as it does now. If getType can be pointed at a missing class, a test should also pin down that throwIfNotFound true still fails loudly.